The daily reward claim routine still calls the network through an older `CoroutineRunner` helper. The rest of the user repository calls now go through the result-returning runner. The claim should use that same path so every network call is wrapped and handled the same way.

Right now `ClaimDailyRewardRoutine.invoke` gets `UserRepository` from Koin. It passes `repo.networkDataSource.api.claimDailyCredit().execute()` to `CoroutineRunner.safeCall` and throws away the outcome. The repository methods around it, like `getExplore`, `reportFriend` and `updatePublicProfile`, all go through `CoroutineRunner.execute` and produce a `DataResult`. `safeCall` is probably the path being dropped. `execute` wants a block that returns a result type, so I wrap the raw Retrofit response in `Success`.

I could route it through `FlowResultMapper.mapResponse`, as the repository does, so that an HTTP failure becomes an error result. But the routine never reads the result, so mapping the body adds nothing here. Wrapping in `Success` changes the least. I still need to check that `execute` catches thrown exceptions the way `safeCall` presumably did. Otherwise an `IOException` from the blocking `execute()` could escape `invoke` and kill the routine's scope. A test should pin down that `claimDailyCredit` is called once, and that a network exception does not propagate out of `invoke`.